When no fleet is listed for the app, the customer has to type a fleet code on the fleet screen. An unknown code does not seem to be handled properly: the "no such fleet was saved" case does not come back as a clear "nothing found". The app should refuse an unknown code with the invalid-fleet message and stay on the fleet screen. A code the backend knows should lead straight to sign-in. The flow needs a test, because a customer who mistypes the code must be told so and must not be moved on.

Today `DeviceDao.getFleetRecord` always returns a `FleetInfo`. When the stored fleet code or MAIN server URL does not match what was asked for, it only sets `isSuccess` to false, and it still fills `isActive` from the stored active flag. A caller that looks for a missing record by checking for null never sees one. The result is a half-filled record: it says "not success" but carries an active flag that belongs to some other fleet. I suspect that is why the typed-code path does not reliably reject an unknown fleet, though I still need to look at how the fleet screen's callers use the result.

I'd rather make the method honest than teach every caller to check `isSuccess`. With a null fleet code, a code that differs from `getFleetCode(db)`, or a server that differs from `getServerUrl(db)`, it returns null. Otherwise it returns a record with `isSuccess` true and `isActive` from `isFleetActive(db)`. The Javadoc has to say that null means no such fleet was saved. Every other caller of `getFleetRecord` still needs a look, since any of them that reads `isSuccess` without a null check would now throw.

The test opens `FleetActivity` and waits until `edtFleetCode` is enabled and visible. It types a code the backend does not have and clicks `btnContinueFleet`. Then it waits for a toast carrying `error_fleet_invalid` and checks that no activity was started. The app's toasts put their message in a view of their own, so I read the text from `R.id.message` inside the toast's view, not from the shadow's plain text. After that the test adds `AppRun.FLEET` to the backend store, types it, and checks that the next started activity is `SignInActivity`. That pins both the refusal and the successful hand-off.